Comments around the progress spinner calls in TidalRequests, and in many other screens, refer to the progress by a bare number such as "id 8" or "progress 8". The code itself already passes ProgressRequest.CLOSE_SUCCESS. Readers can't easily link the number to the code, and the comments will go stale if the value behind the name ever changes. The comments should refer to the progress by the name the code uses.

In TidalRequests the remove-from-My-Music and remove-playlist feedback paths raise new ProgressRequest(ProgressRequest.CLOSE_SUCCESS) once the request is accepted. The success callback then calls ProgressRequest.dismiss(ProgressRequest.CLOSE_SUCCESS). The surrounding comments explain this pairing and the fact that every *WithFeedback method shares the same progress, so only one can show at a time. But they call it "id 8", which suggests a magic number the code doesn't use. Naming the constant ties the comment to the call next to it. It also stays correct if the value of CLOSE_SUCCESS changes. And it reads like the flag it probably is, not an arbitrary identifier.

I'm rewording the comments only. The calls and control flow stay untouched, so there is nothing for a test to check. Checking that it compiles is enough. The same wording shows up in many other views, tasks and managers: Deezer remove, sign-in, save queue, mixes, station updates and more. I'll update those the same way so the codebase stays consistent. That includes the one comment that says "16" next to CLOSE_DONE. Where a comment used "same id", I'll say "same flag" or keep the sentence grammatical some other way.